On the apply-for-customer-service screen, if the user types only "." (or anything else that isn't a number) into the refund amount field and submits, the app crashes. It should show the usual "amount is wrong" toast with the allowed total instead, like any other bad amount.

The validation in ApplyCustomerServiceActivity checks that money is non-empty and then calls Float.parseFloat(money) twice inside the condition. The input probably allows a decimal point, so a lone "." passes the TextUtil.isNull check. Float.parseFloat then throws NumberFormatException, and nothing catches it, so the activity crashes. I'll parse money once into a local amount inside a try/catch. On NumberFormatException I'll set amount to 0, so the existing "<= 0" branch shows service_money_wrong_order plus total. That keeps a single error path and message instead of adding a separate toast.

The empty check stays first in the condition. Empty input already fails to parse to 0, and it still reports the same way. I'm not guarding Float.parseFloat(total) here. total comes from the order, not from the user, though that is worth a later look.

A test should cover several inputs. "." and other unparsable strings should show the toast without crashing. "0" and an amount above total should be rejected. A valid amount within total should get past this check.